In the create-invite-code sheet, reached from the profile menu's Invite friends entry, moving the share slider does not seem to change anything. The friends' share and the user's share stay where they were, so a new code can be created with a split the user never chose. Moving the slider should update both shares on screen right away, and the code that gets created should carry the friends' share the slider shows. The tests for this flow also need to follow the path a signed-in user actually takes, so that a break like this one fails them.

The current tests bypass most of the UI. They mark the app online, put a token into the prefs, show the root graph at the invite-friends destination, and then get the view models from the back stack entry to send actions to them directly. The sheet test sends `ObserveChanges` itself before it sends `SliderValueChange(9.6f)`, and only then waits for `friendsRate` to become "10". So the test makes the very call the screen probably never makes. It would pass even if a real user who drags the slider got no change in the shares.

The cause is in `CreateNewInviteCodeSheetViewModel`. The shares follow the slider only after `ObserveChanges` has run, and nothing in the real flow sends it once the steps have loaded. I want the view model to start observing on its own. That belongs in the success branch that fills the steps and the slider range: `onAction(CreateNewInviteCodeUiActions.ObserveChanges)` goes right after the range is set. The alternative is to have the sheet's composable fire the action from an effect. I would rather keep it in the view model. It is the only place that knows when the steps exist, and observation would otherwise depend on composition timing.

For the test, I want to reach the screen the way a user does. I sign the owner in before launch with `beforeLaunch`, wait for the home screen, tap `home:profileButton` and then the Invite friends entry, and wait until the owner's referral code is on screen. Teardown calls `forgetSession()` before it stops the backend, so the session does not carry into the next test. The rule has to be declared after the backend and the sign-in, because the activity must start with the session already in place. The sheet is tall, so I give the test a `w400dp-h2000dp` window; otherwise the create button may end up off screen.

Driving the slider needs care. I find it by its `ProgressBarRangeInfo` semantics instead of by a tag. The slider runs right to left over the shares 0 to 15, so a click a third of the way in from its left end should land on 10. The label I wait for is the `percentage` string filled with "10" for friends and "20" for the user. That matches the old test's rate, where the base rate minus the friends' share left "20". The text "create new invite code" appears both on the button that opens the sheet and on the confirm button. So I match nodes that have that text and a click action, and take the last of them to hit the sheet's button.

The assertion should be about what the backend stored, not the view model's state. I wait until `backend.store.referrals.of(owner)` has two entries, then check that the last one's `friendsReceive` is 10. That covers the whole chain: slider, observation, request, store. Without the view model fix, the stored share would probably stay at the default and the test would fail.

The old summary checks, the default-toggle round trip and the invite-details test with its friends list, commissions and set-as-default all depended on reaching into view models, and I am not keeping them in this file. That coverage is no longer exercised here, and whether it should come back as UI-driven tests still needs a look. Several imports go away along with them: `joinByReferral`, `ReferralCode`, `showRootGraph` and the view model classes.